The utility class in com.weltaria.common.utils that provides the OS language ISO code and the local user identifier is named DiyPresenter. The name has nothing to do with what the class does, and it reads like a presenter in an MVP layer rather than a static helper for user and locale information. Callers in the privacy provider and the Firebase manager are harder to understand because of it. The class should get a name that describes its job, and every caller should refer to it by that name. Behaviour stays exactly the same.

PrivacyBaseProviderImpl asks DiyPresenter.getOsLanguageISO in three places. gotoPrivacyForeign and gotoTermsServiceForeign use the result to pick a localized asset URL through getLocalizedPrivacyUrl and getLocalizedTermsUrl. isShowForeignPrivacy combines it with RegionUtil.isForeign to decide whether to show the foreign policy. FirebaseManagerImp calls DiyPresenter.getUserId for setUserId. The class's own doc comment says it holds user and system-language information, so the problem is only its name, not its behaviour.

I'm renaming the class to UserLocaleUtils in the same package, which fits the neighbouring ChannelUtils, NumberUtil and RegionUtil. I could add a new class and leave DiyPresenter behind to delegate to it, but that keeps the confusing name alive and creates two ways to do one thing. A straight rename is cleaner. Every reference has to move with it: the imports and call sites here, the ones in FirebaseManagerImp, and any other users of the old name. A project-wide search for DiyPresenter should turn those up. Keep rules or reflection that name the class by string probably need a check too, because the compiler won't catch them.

The method names and signatures stay the same, so the only risk is a reference that gets missed. A compile failure will show most of those. A test should confirm that getOsLanguageISO still returns the same value for a given locale, and that isShowForeignPrivacy decides the same way as before for both foreign and domestic cases.